When a phone number is normalized, a local fixed-line number that has no area code gets a leading 0 added, so it becomes one digit longer and no longer looks like the number that was entered. Short local numbers should stay as they are. Mobile numbers should still get the 0 prefix that the mobile pattern accepts.

Right now skip86add0 strips '-' and spaces and one +86 or 86 prefix. After that it adds "0" to any value that does not already start with 0. That suits a mobile number, because "0138…" still matches the optional 0 in the mobile pattern. It breaks a fixed number given without an area code, which comes out a digit longer, as the existing doc comment already admits. The prefix is added for every number that does not already start with 0, whatever its length.

I'll add the 0 only when the value is longer than 8 digits, so anything of 8 digits or fewer is left alone. I'm choosing a length check rather than matching mobile prefixes because it keeps the method simple, and local numbers without an area code should be at most 8 digits. I also need to update the doc comment to say this. Tests should cover an 11-digit mobile number getting its 0, an 8-digit local number staying unchanged, input with +86 and dashes, and a number that already starts with 0. The callers that match the result against the fixed-line pattern probably need a check that they still accept the bare form.